Several job test files have messy imports. The `DeviceScreens.webView` import sits at the top of the import block, out of alphabetical order. An unused `android.view.View` import is still there. There is a stray doubled blank line at the top of the class body. Tidy these so the files pass import-order and unused-import lint and read cleanly.

In AboutPagesJobTest and its sibling job tests, `com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView` is the first import, ahead of the `android.*` imports. Nothing appears to use `android.view.View` any more, probably because these tests now go through the shared `webView` helper rather than walking views themselves. The class bodies also open with two blank lines instead of one. None of this changes behaviour, but lint and formatter checks are likely to flag it.

I will move the `webView` import to its sorted place among the `com.lorvirio` imports, drop the unused `View` import, and collapse the double blank line. I am not merging or rewriting the per-file helpers such as `pressBack`, since that would go beyond cleanup. Before I remove `View` from each file, I will check that nothing there still references it. The same cleanup applies to the other job test files in this group. No new test is needed: the existing tests should still compile and pass unchanged.